The concession search-result header binding, like its sibling binding classes, pulls its binding runtime and its text-setting helper from placeholder `unnamed` classes. It should use the standard Android data-binding library instead, so the bindings resolve consistently and compile against the real runtime.

Today `ConcessionSearchResultHeaderViewBinding` extends `ViewDataBinding` and imports `DataBindingUtil`, `IncludedLayouts`, `TextBindingAdapter` and `ViewDataBinding` from the `unnamed` package. When dirty bits 1 or 2 are set (`dirtyFlags & 3`), it writes the model's main text into `listSectionDividerText` through `TextBindingAdapter.setText`. The runtime types belong in `android.databinding`. `IncludedLayouts` is a nested type of `ViewDataBinding`, and the text helper is `android.databinding.adapters.TextViewBindingAdapter`. So I am repointing those four imports and renaming the one `setText` call.

`DataBindingComponent` stays on `unnamed` for now. Swapping it would ripple into constructor and `inflate` signatures, so I am not touching it here. The sibling bindings need the same treatment: the concession row summary, the search-result card, the session line and the booking total summary. The older `BaseBinding`/`BindingUtil`/`TextBinder` variants map onto the same library types. The useful check is that the project compiles, and that the header text still updates when the model changes or on a full rebind.